In the order messages screen, long-pressing a message and confirming deletion can delete a different message. This happens if the list reloads while the confirm dialog is open. Confirming should always delete the message the user long-pressed, whatever happens to the list in the meantime.

Right now the long-press listener in OrderMessageActivity captures only the position `i`. The confirm callback runs `adapter.getData().get(i).getId()` only when the button is pressed. The existing comment says as much: confirm deletes whatever item sits at that position at that moment. If the data is refreshed between the long press and the confirm, and rows are inserted, removed or reordered, the index points at another message. If the list has shrunk, it may point past the end.

The fix is to read the id once in `onItemLongClick`, store it in a final local, and pass that to `presenter24.deleteMessage`. I'm taking the id instead of holding the Message object, because the id is all the presenter needs. The same pattern belongs in SystemMessageActivity and SaleMessageActivity. I also update the comment to match. A test should long-press a row, replace the adapter data before confirming, and check that the original id goes to deleteMessage.